The row ViewHolder in DataItemsAdapter, and the matching one in DetailsExpListAdapter, names its RelativeLayout field `ll`. That name says nothing about which view it holds. It should carry a descriptive name that matches the `childLL` layout it refers to, so the adapters are easier to read and maintain.

Each adapter has a private static ViewHolder whose RelativeLayout field is called `ll`. In getView it is bound to `R.id.childLL` from `category_child_item`. In DataItemsAdapter it is used once more, in a bare `getMeasuredHeight()` call whose result is discarded. The name is an abbreviation, probably left over from when the view was a LinearLayout. It hides what the field is, and it sits oddly next to `txtName`, `txtType` and `plus`. I'll rename it to `childLayout`, which ties it to the child row and to the `childLL` id. I'm not renaming the id itself, because that would mean editing the layout XML and any other code that looks it up.

This is a pure rename, so behaviour doesn't change. The unused `getMeasuredHeight()` call stays as it is, now on the renamed field. Both adapters inflate the same layout and declare the same field, so I'll rename it in both to keep them consistent. Because the ViewHolder classes are private, no outside code can refer to the field, and the compiler will catch any use I miss. No test needs to change. A successful build and an unchanged list rendering are enough.